The view binding class for the on-chain risk footer (the ivBirdEye, ivGoPlus and ivHoneyPot images plus the tvRiskAnalysisSource text) does not match the rest of the app's bindings. It looks up its ids through an unusual nested resource class and imports its lookup helper from an odd package. Bring it in line with the standard Android view binding setup so it builds and behaves like its sibling bindings.

Today the footer binding imports com.selnenor.app.R.ResIds and reads every child id as ResIds.ivBirdEye and so on. It also pulls ViewBindings from a bare viewbinding package. The standard generated resource class exposes ids under R.id, and findChildViewById lives in androidx.viewbinding.ViewBindings. So these references are probably the reason the class does not line up with the others. I'm fixing them the same way across the other binding classes, which use R.ResIds.x or stray helpers such as ViewLookup or ViewFinder from scattered packages. That argues for using the one canonical androidx helper everywhere rather than keeping a local shim. The com.selnenor.app.R import stays because R.id needs it.

The bind logic itself doesn't change. Lookups still run in the order ivBirdEye, ivGoPlus, ivHoneyPot, tvRiskAnalysisSource. The labelled missingId block still breaks at the first null, so only that id gets reported. Nothing else in the file should need editing, though it's worth grepping the project for leftover ResIds references. A test should inflate the layout and check that bind succeeds. It should also check that removing a view yields an error naming the first missing id in that order.